In ActivityTipCourse's pull-to-refresh handling, both branches first store the formatted refresh time in a one-letter local variable named `i`, use it once, and throw it away. This adds noise to code that is already duplicated. The refresh logic should read more plainly and behave exactly as it does now.

When the header refresh finishes, the code looks at the saved "myorder" value. If it is empty, it calls onHeaderRefreshComplete() with no label. Otherwise it shows "上次更新:" plus the saved time. In both cases it then formats `date` with `df`, saves that through y_PrefsUtil.putValue under "myorder", clears the data and reloads it. The `String i` in each branch does nothing except hold the result of df.format(date) for one line, and the short name makes it look like a loop index. I'll pass df.format(date) straight into putValue. The call order stays the same, so the behaviour does too. This matches the other clean-ups of single-use locals, such as the one in getExPath in ActivityMakeTicher.

I could also merge the two branches, since they differ only in the header call. I'm keeping this change to the single-use locals and leaving that merge for a separate change. It changes no behaviour, so there is nothing new to test. A manual check only needs to confirm that "myorder" still holds the formatted time after each refresh.